The preoperational checklist screen swallows every uncaught exception in the app, on every thread, from the moment it opens. Any crash handler installed earlier never runs. Separately, when the SOAP call for a user's name fails, the code goes on to read the response body anyway and crashes on a bad cast. A failed name lookup should yield a blank name instead of an exception, and earlier crash handlers should keep working.

In onCreate, PreoperacionalActivity replaces the default uncaught exception handler with a lambda that only calls preoperacionalViewModel.exceptionCapture. Whatever handler was installed before is lost. That is probably the platform's default, and possibly a crash reporter. I will read the current handler with getDefaultUncaughtExceptionHandler before replacing it. The new lambda will still call exceptionCapture first, then forward the thread and throwable to the previous handler if there is one. The lambda needs the real thread parameter for that, not the ignored underscore. Each time onCreate runs, the handlers chain once more, and it is worth checking whether that causes repeated capture.

In the name lookup, transport.call failures are caught and only printed, and then envelope.bodyIn is cast straight to SoapObject. If the call failed or returned a fault, the body is null or some other type, so the cast throws. I will switch to a safe cast and return "$nombre $apellido", which is still blank at that point. I am not wrapping the whole block in a wider try, because that would also hide parse errors.

The nested casts that follow are untouched, so a malformed but present body can still throw. A test should cover two cases: the lookup returns blank when the call fails, and the previous handler is invoked after the capture.